The bottom tab navigation has two failures. If a tab's icon cannot be decoded into an image, building the tab crashes instead of simply showing no icon. The icon's input stream is also never closed. Separately, switching tabs sometimes fails to find the target tab's fragment after stepping back through the back stack. Tab setup and switching should be robust.

In createIcon, the code passes getBridge().openStream(item.getIcon()) straight into BitmapFactory.decodeStream and never closes the stream. decodeStream returns null when the data is not a decodable image. The next step reads bitmap.getHeight() and getWidth() to compute the scale, so a bad icon throws a NullPointerException. I'll open the stream in a try-with-resources block, which needs the InputStream import. The existing IOException handling probably still covers failures from opening and closing. After decoding I'll check for a null bitmap, log it with Timber and return null, as a tab with no icon should be. Callers likely already accept a null Drawable, but I should confirm that.

In the tab-selection loop, popBackStack() only schedules the pop. The findFragmentByTag call right after it still sees the old state, so "try the next one" never actually advances. popBackStackImmediate() performs the pop synchronously, so the lookup reflects the new top. A test should cover two things: a tab with a non-image icon loads without a crash, and reselecting a tab with several back-stack entries lands on the right fragment.